When fetching a playlist's music fails, either one of my own created playlists or an official one, the app shows an error toast but the loading indicator never goes away, and the screen looks stuck. The caller is never told that the request failed, so it cannot clean up. A failed request should end the loading state and play nothing, just as a finished load would end it. Screens that ask for a created playlist's detail must also cope with getting no data back instead of crashing.

In getMyCreateMusic and getOfficialMusic, the onError handler only shows a CenterTextToast with error?.comsg and never calls the callback. The doc comments say this ends paging in requestMyCreateData and requestOfficialData, and it does, but silently. The recursive page loop just stops. It never reaches the branch that plays the queue or hides the loader, so onLoadingListener stays in its loading state. The comment in the official-music recursion says outright that on error "the callback is not invoked, so nothing is played", and that silence is the root of the stuck indicator.

I want the error to reach the caller. Both onError handlers should call callback?.onResult(false, null), and both recursive callers get an else branch on their `if (b)` that calls onLoadingListener?.hideLoading(). I could hide the loader inside the business error handlers instead, but the callers already own the loading and playback decisions, so reporting false keeps that in one place. An error partway through paging still plays nothing, because the recursion ends without reaching the play step, and now the loader is also dismissed. I should check whether any existing path already passes false for a non-error case. If one does, it will now hide the loading too, which seems correct. I'll update both doc comments and the recursion comment to describe the new behaviour.

Passing null means the callback's data parameter has to be nullable. The lambda in PostsAddFragment currently declares `detail: MyCreatedPlayListDetail` as non-null and reads detail.list. It needs to become nullable and check `detail != null` before using the list. Other callers of these two methods probably need the same look. A test should force an API error on the first page and assert that hideLoading is called and nothing plays. It should also check that the fragment's callback handles (false, null) without throwing.